When several threads call init() on an ad platform at the same moment, each can see that initialization is not in progress and start it, so doInit runs more than once. Initialization should start at most once per attempt, however many callers arrive together. Callers arriving during initialization should still only be queued, and a retry after failure should still work.

Right now init() reads status, and if it isn't INITIALIZING it writes INITIALIZING and goes on to call doInit. The read and the write are two separate steps. Even if the field is volatile, two threads can both pass the check before either writes, and both start doInit. The callback queue is a ConcurrentLinkedQueue, so queuing itself is fine. The race is only in deciding who starts. I'll make that check-and-set atomic with a private lock object and capture the decision in a local boolean. Then doInit and its callback run outside the lock, so no slow platform initialization or user callback runs while the lock is held.

An AtomicReference with compareAndSet would also work. But it would need both non-INITIALIZING states handled, and status is probably read elsewhere as a plain field, so a small synchronized block changes less. The FAILED-then-retry path keeps working because any state other than INITIALIZING still starts a new attempt. The completion callback probably still writes status without the lock; I should look at whether that needs the same lock. A test should fire many concurrent init() calls and assert doInit runs once and every callback is notified.